Our callback classes still implement the project's own Consumer2 interface. The streams they are handed to expect RxJava 3's Consumer. ResumeContentConsumer, which resumes content or reports errors by kind, should be usable directly as an RxJava 3 consumer, consistent with the other callbacks moving over.

ResumeContentConsumer currently implements the raw functions.Consumer2 and dispatches on kind. Kind 0 treats the value as a Result2 from a recording lookup, with context as a MediaResumer. Any other kind treats the value as a Throwable, with context as an Activity. The rest of the codebase is switching to io.reactivex.rxjava3.functions.Consumer. The Kotlin files keep their call sites by importing it under the alias Consumer2. Java has no import aliasing, so here, as in TimingSplitConsumer, RecentsConsumer and ResumeErrorConsumer, I swap the import and name Consumer in the implements clause.

The class stays raw rather than becoming generic, because the value type depends on kind. The RxJava accept is declared to throw Throwable. That probably widens what the existing accept override may declare, but the override still compiles as it is, so the body needs no edit. Once everything is migrated, any callers that pass this to a Consumer2-typed parameter need a look.

A test should subscribe an instance with each kind to an RxJava 3 stream and check that the right branch runs.